The plus-devices screen still runs on the old in-house store, imported from statestore and storeflow, while other screens, such as the set-current-account one, now use MVIKotlin stores. Move the plus-devices screen onto MVIKotlin so every screen shares one store framework. The screen's behaviour and its exposed state must stay the same.

Today PlusDevicesViewModel takes an untyped statestore Store and exposes its state through the storeflow states extension. That state is the single source of truth for the UI, and labels come from the same storeflow package. The new store factory builds a typed MVIKotlin Store of Wish, State2 and Output, with a Start bootstrap action and a reducer over result-code and show-sloth messages. The view model therefore has to take that typed store. I get state from the coroutines extension stateFlow and labels from MVIKotlin's labels, replacing the old storeflow imports. This matches how ChangeCurrentViewModel now does it.

The whole startup logic has moved into the store, including the forced-show check, retrying the add after the page finishes, and the result codes. So Factory2's wiring probably needs a look to make sure it builds the store through the new factory and passes in the MVIKotlin StoreFactory. A test should check that state first emits State2() and then reflects resultCode and slothParams. It should also check that Output labels still reach the collectors.